The note tests never check that a long note survives an edit. We want a test where a user edits an existing note, types a 999-character body in Chinese characters, submits and confirms. It should check that the success toast appears and that the stored content matches exactly, so a long note cannot be silently truncated or rejected.

NotesTest already drives the note screens through helpers. openNotes gives the list. Tapping R.id.modify on firstRow leads to ModifyNoteActivity through follow. type and tap act on the form, and confirm handles the dialog. waitForToast waits for a message, and note(n) reads a stored note as JSON. No test probes content length, so a limit near 1000 characters, or a multibyte encoding issue, could cut or reject text unseen. I'll add one test, numbered h47 so it runs just before h48, using only these helpers and no new setup.

The text is 999 copies of '记', so each character is multibyte. That catches limits counted in bytes and also ones counted in characters. The test waits for "修改成功" and then asserts exact equality with note(3)'s content. I'm assuming the first row corresponds to note 3 in the fixture data; I still need to check that before relying on it.